The lazy item rendering code is hard to follow because the provider, its item store and the slot entries all go by short, unclear names such as `b0.j_2`, `.b.c` and `.d`. Anyone changing how items render has to guess what each field holds. I want these pieces to have descriptive names across the code that uses them, with rendering behaviour left exactly as it is.

In `LazyRenderBlock`, kind 1 casts the target to `b0.j_2` and reads the slot store through `provider.b.c`. It looks up the entry for `index` with `slots.k`, subtracts the entry's start `a` to get the local offset, casts the entry's payload to `b0.g_2` and takes its `d` as the `i1.d_2` render function. Kind 0 reaches its store through `provider.provider.b`. `RenderAction` calls `provider.d(...)` on the same provider type. None of these names says what it holds. I give the provider, its state, the item store, the slot entry, the entry's payload and the render method meaningful names. That means every reference has to change together, including `RenderAction` and probably other callers I still need to look for.

The renamed entry exposes its payload as a general `value`, so I cast it to `i1.d_2` at the use site. That cast only holds if this store only ever contains render functions, which I still need to confirm. Nothing else should move: the `composer.O(intFlags & 1, (intFlags & 3) != 2)` gate, the offset arithmetic and the arguments passed to `renderFn.i` stay the same. A test should render items whose indices fall inside and across entry boundaries and check the computed offsets. It should also check that flags 2 still skip rendering while flags 3 still render, for both kinds.